The cross-promo dialog fragment is written against library members whose names say nothing: a base class called `b`, lifecycle overrides `E0`, `G0` and `K`, HTTP types such as `a0`, `c0` and `e0`, plus raw field writes like `e0 = false` and `params.q`. Nobody can tell what it does or safely change it, and it falls out of step with the neighbouring settings and billing fragments. I want the dialog on the public AndroidX, OkHttp, Glide and Timber APIs with unchanged behaviour. That means the same 15-second fetch, the same show-only-when-loaded rule, non-cancelable, and the same close button and item clicks.

Today the class extends `b` and overrides `E0`, `G0` and `K`. Its constructor takes a `d` activity. It builds an HTTP client by writing fields on `a0.a` directly: `s_2` gets a value produced through a helper called with "timeout", 15 and seconds, and `i` is set to true. It then enqueues a call through `m.j0.g.e` with a callback of type `f`. The callback's `b` method is the failure path and sets `loadState` to 1. Its `a` method reads `response.d` as the status code. Only codes from 200 to 299 are parsed; anything else logs and sets state 1. A parsed array that yields no entries also ends in state 1. `G0` passes to the superclass and reports "cross_promo_show" only when `loadState == 0` and the list is non-empty. None of these names tell a reader what they mean, and that is the whole problem.

My plan is to map each opaque member to the public call with the same effect, rather than wrap the current names in helpers. Wrappers would keep the unclear types at the edges and keep this file out of step with the settings and billing fragments, which are moving to `PreferenceFragmentCompat`, `onCreateView`, `getActivity()` and so on.

So `b` becomes `DialogFragment` and `d` becomes `FragmentActivity`. `E0` becomes `onCreateDialog`, `G0` becomes `show(FragmentManager, String)`, and `K` becomes `onCreate`. `o0()` becomes `requireContext()`, `j()` becomes `getContext()`, `f()` becomes `getActivity()`, and `x(...)` becomes `getString(...)`. The raw writes need the most care. `e0 = false` becomes `setCancelable(false)`, `i0` becomes `getDialog()`, `z0(true)` becomes `setRetainInstance(true)`, and `D0(false, false)` on the close button becomes `dismiss()`. On the HTTP side, the client is built with `callTimeout(15, SECONDS)`, and the boolean `i` flag probably corresponds to `followSslRedirects(true)`. The request goes out via `newCall(request).enqueue` with `onFailure` and `onResponse`. `response.code()` and `response.body().string()` replace the field reads. Logging moves to `Timber.e` on both the failure and the non-2xx paths. The empty-list default and the final copy use `CollectionsKt.emptyList()` and `toList`. The dialog itself comes from `AlertDialog.Builder` with `setView` and `setCancelable(false)`, and icons load through `Glide.with(context).load(...).into(...)`.

The item click currently calls `host.l(fragment, intent, -1, null)` on an `n_2` host. I replace that with `fragment.startActivity(intent)`. I keep the explicit `getHost()` null check and its "not attached to Activity" message so a detached fragment still throws the same way. The countdown's early returns when there is no activity, and the skipped icon load when there is no context, stay as they are. The `i_2.c` and `i_2.d` null checks also stay; that class is left alone here.

Other code probably still calls the old names on this fragment, such as `G0` or constructing it with a `d`. Those call sites need a look so they use `show` and a `FragmentActivity`. The build also has to declare OkHttp, Glide, Timber and the Kotlin stdlib as direct dependencies, if it does not already.

A test should pin down the observable contract:
- `show` does nothing and reports no event unless the load finished with a non-empty list.
- A 2xx response with an empty or missing body, or with an array that yields no entries, leaves `loadState` at 1.
- A non-2xx response or a network failure sets 1.
- The built dialog is not cancelable.
- After the countdown finishes, the exit button is enabled with the exit label, and pressing it dismisses the dialog.